The offers screen filters points of interest by a start_date/end_date window on the POI itself. The validity window really belongs to each POI's linked offers, so POIs with a current offer should show, and POIs without one should not.

Right now OffersViewModel builds a RealmQuery on PojoPoi with a strict lessThan on "start_date" and a strict greaterThan on "end_date", both compared against currentDate. Those dates describe an offer's validity, though, and offers are now linked onto each POI by linkShopData in the data manager, which matches map ids and stores the results on the POI. So the filter has to reach through that relationship. Realm handles this with link queries, so querying "offers.start_date" and "offers.end_date" keeps this one query with no manual loop over offers in Java. I keep the strict bounds, so an offer that starts or ends exactly now is still excluded, and the class comment should be updated to mention offers.

One thing I'm unsure of: with Realm's semantics on to-many links, the two conditions may be satisfied by different offers of the same POI. A POI holding one past offer and one future offer could then slip through. I need to check how this Realm version combines conditions on a link list before relying on it. A test should pin down that a POI whose single offer spans now is included, that a POI with no offers is excluded, that a POI whose offer starts or ends exactly at now is excluded, and what happens in the split past/future case.